The upsell fragments, the T-shirt one among them, are full of casts that do nothing: a cart item cast to CartItem, an upsell key cast to String, a list element cast back to its own element type. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the T-shirt fragment, the edit path for items coming from My Deals takes the first element of Cart.getInstance().getUpsellItems(UpsellType.TSHIRT) and casts it to CartItem before passing it to setSelectedCartItem. It also casts the first entry of selectedItem.getFrameUpsellList(UpsellType.TSHIRT) to String to get defKey. The image pager loop reads from a List<CartItem> and still casts each element to CartItem before calling getPreview. Since the same kind of cast is being dropped next to typed getters elsewhere, these collections are probably already generic, so every one of these casts is a no-op. I should still confirm that getUpsellItems and getFrameUpsellList really return typed lists. If either returned a raw type, dropping the cast would not compile.

I'm only removing the casts, not restructuring code such as the repeated getUpsellItems calls, so the diff stays obviously behaviour-neutral. The sibling fragments (puzzle, wall frame, ornament, plate) get the same treatment, including redundant int casts on Math.round over floats. Nothing new needs testing. A successful build plus the existing edit-from-My-Deals flow, restoring the quantity text, is enough.